Our Android code still casts the result of every `findViewById` call to the view type it expects, in activities, adapters and dialog fragments. This is boilerplate that adds noise and is now flagged as a redundant cast. Please remove these casts everywhere, including `SchedaActivity`, so view lookups read cleanly. The screens' behaviour should stay exactly the same.

In `SchedaActivity`, the `SimpleDraweeView` for the cover, the `ImageButton` for `troviin` and the `TextView` for `accessoOnlineText2` are each fetched with an explicit cast on `findViewById`. The same pattern appears in `SchedaPrenoActivity`, `MaterialeAdapter`'s view holder, and the result, login and license dialog fragments. With the current AndroidX/SDK versions, `findViewById` is generic and returns `T extends View`. The assignment target's type infers the return type, so the cast adds nothing and the IDE reports it as redundant. I want to drop the casts and keep the declared variable types as they are. That keeps the inference working and the semantics identical. A wrong type would still throw `ClassCastException` at the same point.

I am not adding view binding or wrappers. That would be a larger change to the layouts and lifecycle than this cleanup needs. Casts on `findViewById` results passed straight into method calls, with no typed target, would need care. Inference might pick `View` there, so those casts should stay. The ones here all assign to typed locals or fields. In `SchedaPrenoActivity`, an element of `getElencoBiblioteche()` is also cast to `DisponibilitaBiblioteca` when it probably already is that type, so I'll drop that cast too. The build passing and the screens rendering as before are the check.